The creation flow has no end-to-end test coverage. We cannot drive a test through it by picking a gallery image, filling in the text fields, pressing through the steps, saving, and then seeing the new card back on the home screen. Today the shared test helpers can only start activities and follow the next one the app opens. They cannot type into fields or click buttons in one call. They cannot answer a gallery pick, and they cannot return a finished activity's result to its caller. Tests that go beyond "an activity opened" need these abilities, so that a saved card and its credit charge are checked the way a user would see them.

Right now TestSupport can sign a user in, start an activity, idle the main looper, and open whichever activity the app started last through next(). next() reads the started intent with getNextStartedActivity(), checks it, and builds the activity with Robolectric. The intent is then thrown away. That matters for the flow I want to cover. Home starts CreationActivity, and when the card is saved CreationActivity finishes with a result that home has to receive. To deliver that result with receiveResult, Robolectric needs the same intent that started the activity, and nothing keeps it.

So next() should keep the intent it opened in a static lastStarted field. A returnResult(from, to) helper can then assert that from is finishing, pass its result code and result intent to to, and idle. I keep it static instead of returning a pair from next() so existing callers stay unchanged. The cost is that returnResult always pairs with the most recent next(), which is fine for a linear flow. It also means lastStarted has to be cleared between tests. That probably belongs in reset(), though I still need to check whether the field being overwritten by each next() is enough.

The gallery pick is the awkward part. The image step likely asks for a storage permission before it launches the picker. So I grant WRITE_EXTERNAL_STORAGE on the application shadow, click btn_gallery, and answer the started-for-result intent with RESULT_OK and a data Uri. I would rather use a real PNG than a mocked content Uri. I write a 40 by 40 bitmap filled with one colour to a temp file and hand over a file Uri, so the app's own decoding path runs. Loading is likely asynchronous, so pickFromGallery waits until iv_image actually shows that colour. centerColor reads the middle pixel of a BitmapDrawable and returns 0 for any other drawable or an empty view. Sampling the centre rather than a corner should survive scaling or cropping in the view. Colours only compare meaningfully under native graphics, which the test class turns on with GraphicsMode NATIVE.

Small helpers round this out. type sets text on a TextView by id and does not idle, since typing posts nothing that matters. click performs the click and then idles, so fragment transactions between steps settle before the next assertion. The new imports are the permission constant, the bitmap and drawable classes, Uri, ImageView and the file streams.

The creation test should pin down the whole path. Open creation from home with two credits, step forward, pick a red image, fill the description, title and destination, and save from the preview. Then exactly one card should exist, with the right title, description and uid. Its image file should be named after the card key with .jpg. The user should have one credit left. After returnResult, home should list exactly that title. That last check is the one that proves the result round trip works.